Picking a vault file to attach to the note being edited does not work: the action that handles the picked entry treats its receiver as the old file view model, with its open-file and folder types. It should run against the attachment-capture model that now owns this flow, so the chosen file is attached to the current attach sheet inside the vault root.

In case 25 of ActionTask, the receiver is cast to FileViewModel and the argument to FileEntry. The code clears pendingFile, asks currentFile() for an OpenFile, reads folderSource.a() as a Folder, and, only if both are non-null, launches NoteTasks (variant 21) on the scope. The path passed is the part of the entry name after the last '/'. The receiver for this action is probably the attachment-capture model now, so the FileViewModel cast probably fails at runtime, and OpenFile and Folder are the wrong types for the task anyway. I'll cast the receiver to AttachmentCapture and use its counterparts: clear errorState where pendingFile was cleared, get the AttachSheetModel from getCaptureState(), and read the VaultRoot from vault.a().

I'm keeping the control flow as it is rather than restructuring. The clear still happens first and unconditionally, as the comment says, and both null guards still stop the launch quietly. I also keep the derived path and the variant number. What still needs a look is whether NoteTasks variant 21 casts its captured arguments to AttachmentCapture, VaultRoot and AttachSheetModel; otherwise the failure just moves into the coroutine. A test should dispatch case 25 with an entry name containing slashes and check that the task is launched with the trailing name. It should also check that errorState is nulled and nothing is launched when either the capture state or the vault root is null.